When a sale/rent commit gets a null response, no failure is reported, so the task status stays 0 and the UI waits forever. Also, photos uploaded during the commit keep no server id and stay pending, so a later delete cannot name them. Both need fixing.

The commit callback handles a non-null response in its branches, and only calls taskFail with abr.getTitle() when abr is non-null. A null response falls through silently, as the current comment admits, so nothing reports failure and the status stays 0. I'll add an else branch that calls taskFail with an empty string. The null case has no title to pass, and reusing taskFail keeps failure reporting in one path instead of inventing a separate signal.

In the photo upload callback, after saving, I read ids through abr.fromExtend(String[].class) and pass them to addDemandPhotoRelation, but the entity keeps its local state. I'll set entity's id to ids[0] when ids is non-null and non-empty, and set operation to 0 whether or not ids came back. Then the resume scan, which walks forward from the current index looking for pending uploads, won't see this photo as still pending. An empty or null ids leaves the id unchanged. Tests should cover a null commit response calling taskFail, and a successful upload leaving the entity with the returned id and operation 0.